The user-address analytics code uses one catch-all `ClickableTarget` type for two different kinds of event. Button clicks such as saving an address, and form-field focus-loss or zip-code validation events, all go through it. Because of this, a click target can be passed where an input target is expected, and the reverse. Clicks and input fields should each have their own target type, so that misuse fails at compile time.

Today `CheckoutUserAddressAnalytics` sends `ClickableTarget.save_address` through `analytics.click`. It also passes `ClickableTarget` values, such as `zip_code_validated`, into `analytics.checkoutInput`. The global variant does the same with `settingsInput`. The `UserAddressAnalytics` interface types `onUserInputUnfocus` with `ClickableTarget`. The trouble is that one enum serves both the click and the input APIs, so nothing stops mixing them. I'll use a dedicated click-target type for the save action and a separate input-target type for field events. I won't keep one shared enum with a naming convention, because only the type system actually enforces the split. KYC already has its own `KycClickTargets`, so this follows an existing pattern.

Changing the interface signature affects every implementer: the checkout, global and KYC analytics classes. It also reaches `UserAddressPresenter.handleUserInputAnalyticEvent` and the fragment actions that pass `country` and similar targets. The `TorratecAnalytics` methods `click`, `checkoutInput` and `settingsInput` probably need matching parameter types too, and that still needs a look. Tests should confirm that saving emits the save-address click with the serialized details, including `transactionId` for checkout. They should also confirm that zip validation reports the validated-zip input target with the given validity.